The four "recent month" values in GlobalConstant (FIRST_MONTH, TWO_MONTH, THREE_MONTH, FOUR_MONTH) are fixed when the class loads. A long-running service keeps reporting the months from its start-up and never moves on. It should give the last four months relative to the current date at the moment they are read.

Right now the four public static String fields are set once by the static initializer from DateTime.now(). A process started in May holds "2", "3", "4" and "5" until it restarts. The root cause is the static-field form, and the comment even describes the staleness. I could put in a scheduled refresh or a reset hook on the mutable fields. Both would still give callers stale values in the gap between the month changing and the reset. So I am turning each one into a static method that works out its value from DateTime.now() on every call: getFirstMonth, getTwoMonth, getThreeMonth and getFourMonth. This keeps the same minusMonths offsets of 3, 2, 1 and 0, and the same format: no leading zero and no year. minusMonths already handles year boundaries, so January gives "10", "11", "12" and "1".

The same GlobalConstant block is copied across several modules, and I will update each copy the same way, including its comment. Every place that reads the old fields has to switch to the method calls, and I still need to check those call sites across the project. A test should fix the clock at a known date and check the four strings, including a January case. It should also move the fixed time to a later month and check that the values follow it.